The follow-watch screen in the mine feature collects its watch-follow state through a shared collector that lives in the mall seller's product-search package and picks its behaviour from the bare number 23. The mine feature should not depend on mall code for this. Following or unfollowing a watch should still update that row's follow flag and follow count in the list, with the logic readable where it applies.

Right now `viewModel.watchState` is collected with `StateCollector(this@FollowWatchFragment, 23)`, imported from `com.dravirix.feature.mall.seller.personal.productsearch`. The only clue to what 23 does is a comment saying it selects the handler for this screen. Other places in mine use the same collector with other codes: cancel-account with 14, notification settings with 29, coupon select with 20. So I am replacing each use with a lambda written at the call site and dropping the import. The same goes for `TextChangeListener` in `CancelAccountViewModel`. Adding yet another switch-on-int helper in the mine feature would just move the opaque dispatch somewhere else.

For this screen, the collect block acts only on `Success`. It casts `data` to `WatchFollowState` and walks `adapter.snapshot().items` with its index. For each `FollowedWatchInfo` whose `id` equals `watchId`, it sets `isFollow`, recomputes `followCount` through `updateFollowCount`, and calls `notifyItemChanged(index)`. The index must be the snapshot position and must advance on every item, not only on matches, or the wrong row redraws. The casts are unchecked, so a non-`FollowedWatchInfo` item or unexpected data would throw; that needs a look. A test should check that only the matching row changes and that the count moves in the right direction for follow and for unfollow.